The DI provider definition classes, including the one supplying SupportEmailSender, import Scope, Function2, Intrinsics, Lambda, Reflection and DefinitionParameters from unclear short packages (av, pq, qq, xu). They should reference the standard Koin and Kotlin runtime types so they compile and link against the libraries actually used.

Today ProviderDefinition extends Lambda and implements Function2<Scope, DefinitionParameters, SupportEmailSender>, with those types plus Intrinsics and Reflection coming from packages named av, pq, qq and xu. What those names refer to is unclear, and they probably do not line up with the Koin and Kotlin runtime libraries the module builds against, so resolution of this definition would likely fail. The fix is to point each import at its proper home: Scope at org.koin.core.scope, DefinitionParameters at org.koin.core.parameter, Function2 at kotlin.jvm.functions, and Intrinsics, Lambda and Reflection at kotlin.jvm.internal.

I keep the class body as it is and change only imports, rather than adding wrapper types or aliases, because the usage already matches those library signatures. The same repair applies across the other definitions in app.di2 and app.trip, and I still need to check that no leftover reference to the old packages remains elsewhere. A test should resolve SupportEmailSender through the Koin module and confirm it returns an instance.